When the welcome video screen has no locally stored welcome record and no video version row, it fetches the welcome data from the remote service directly on the UI thread. This blocks the screen while the request runs. On newer Android versions it can also fail outright, because network calls on the main thread are disallowed. The fetch should happen off the UI thread. The button labels, title and picture, or closing the screen when no data exists, should happen once the result arrives.

At present, in the fallback branch that runs only when neither a local welcome record nor a video version row exists, the code calls WelcomeVideoManagerImpl.getWelcomeVideo(mOrgId, mPropId, mLangId) inline. It then fills mBtnEnterPlayVideo, mBtnEnterMainMenu, frame_title and ivInfo from the result, or calls finish() when the result is null. That manager probably reaches the network, so calling it on the UI thread either freezes the activity or throws a main-thread network exception.

I'll wrap the call in an AsyncTask. doInBackground only calls getWelcomeVideo and returns the WelcomeVideoInfoModel. onPostExecute assigns the welcomeVideo field and does exactly the same UI work as today, including the finish() fallback. A plain Thread would also work, but it would need a handler or runOnUiThread to touch the views. AsyncTask already splits background work from UI-thread delivery and fits a single one-off fetch. The welcomeVideo assignment moves into onPostExecute, so any code after this branch that reads welcomeVideo synchronously would now see the old value. I still need to check that nothing later in this method depends on it, such as the click handler being used before the task finishes.

Edge cases: the activity may be destroyed before the task completes. Then onPostExecute would set text on dead views or call finish() on a finishing activity. That is mostly harmless, but worth noting. The anonymous task also holds a reference to the activity until it returns. mOrgId, mPropId and mLangId are read from the background thread, so they should not change while the task runs. A test should check that with no local data the labels get filled from the remote result, that a null result still closes the screen, and that no network access happens on the main thread.